In the add-year dialog, the "Years Required" error is put on the years field when a valid name is entered and the year is saved. An empty name only gives a toast. The error should show only when the name is missing, so that users see what to fix.

Right now the save handler in Years_Admin_Activity checks that yearName is not empty. It then calls etYears.setError("Years Required") inside that success branch, just before it generates the new record's key with databaseYears.push().getKey(). The empty branch only shows the "You should enter a years" toast. The check is inverted: the required-field error appears after a successful add, and it is missing when the field is actually blank. The fix is to move the setError call into the else branch, next to the toast. The push, the save and the "Years Successfully Added" toast in the success path stay as they are.

The dialog still closes in both branches, so the field error may show only briefly. I am not changing that here. Several other screens have the same misplaced setError, and in some it sits on the success path with no counterpart in the else branch, so each one needs the same look. A test should pin down two things: an empty name sets the error and writes nothing, and a non-empty name saves without setting any error.